The AudioPlayer offset arithmetic is cluttered with explicit casts that Java's numeric promotion already performs: (double) on the frame length, (long) on the frame size and on the bytes read, and a second (double) on the total byte count. Strip these so the seek, accumulation and progress code reads cleanly, with the same results as now.

In the seek path, AudioPlayer computes offsetInFrames by casting getFrameLength() to double before multiplying by currentOffset. It then multiplies by (long)format.getFrameSize(). The read loop adds (long) nbRead to offsetInBytes. notifyOffset divides (double) offsetInBytes by (double) totalNbBytes. In each case the other operand already forces the promotion. currentOffset is probably a double, so the long frame length widens on its own. offsetInFrames and offsetInBytes are longs, so the int frame size and int nbRead widen to long before any overflow can happen. One double operand in the division is enough for floating-point division. Dropping these casts leaves every value unchanged, and readability is the only reason for the change.

I keep the cast on offsetInBytes in the division, because without it a long/long division would truncate to 0 or 1. I also keep the outer (long) that narrows the product to frames. I should confirm currentOffset's declared type. If it were a float, the product would be computed in float and precision would drop. A test could seek to 0.25 on a stream of known length, check that the skipped byte count matches the frames-times-frame-size formula, and check that reported progress stays fractional.